The room reception screen, along with other room and fans screens, passes bare numbers to Android APIs: setVisibility(0) for the save button and setSoftInputMode(3) for the keyboard. Readers have to look up what those numbers mean, and comments elsewhere even spell out that 8 is GONE. The code should state its intent through the platform's named values, and behaviour should not change.

In RoomReceptionActivity, the save button is made visible with setVisibility(0). When receptionStatus is 1, and also on the branch that fills in the content and disables the input, the window's soft input mode is set to 3. Per the Android constants, 0 is View.VISIBLE and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden whenever the window gains focus. I am replacing each literal with its named constant and adding the WindowManager import. View is already used in the file, so that import is probably already present. The resulting values are identical, so the keyboard stays hidden in the read-only case, and the other branch still requests focus on mEdtInput.

I am making the same substitution across the related screens: AdminAdapter, FansFragment, RoomAdminActivity, UserTagView and FansAdapter. In those files 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Where comments only exist to explain the numbers, I trim them. Mapping 4 to INVISIBLE matters in FansAdapter, because the signature must keep its space while the badges collapse. I could have added a local helper or local constants, but the platform names are standard and need nothing new. There is no logic change, so a test only needs to confirm that the screens render as before. The key cases are the reception screen with status 1, which should show no keyboard and a disabled save, and the fans list with zero levels, where the badges should be gone.